The day-change tests should check how Home reacts to a new local day and to a time zone change. Today they may instead give Home an intent that was started earlier in the test, such as one from signing in, rather than the one the alarm or broadcast produced. They can then pass or fail for the wrong reason. Each check should see only what the day change itself starts.

deliverToHome takes the next started activity from the application's shadow and hands it to Home the way the system does for a singleTop activity. Robolectric keeps started activities in a list, and getNextStartedActivity returns the most recent one not yet taken. Before the day moves on, the tests sign in and open screens, so those intents are probably still queued. When I fire the scheduled alarms, or send ACTION_TIMEZONE_CHANGED after switching to Asia/Tokyo, deliverToHome may get one of those earlier intents. Then the test checks Home against old input and says nothing about the day change.

I'll add a small static helper, clearStarted, that calls getNextStartedActivity until it returns null. I'll call it in both tests right after setting the new default time zone and just before sending the alarms or the broadcast. I could make deliverToHome skip ahead to the newest intent, but that would also hide an extra or missing start. Clearing the queue at the trigger point means anything deliverToHome reads must come from the trigger. If nothing is started, it probably gets null and fails, which is the right result. The tests should still check the date and time Home shows after each trigger. The widget work that goes with this is tested separately in WidgetTest.